Tag chips on phrase, proverb and place cards can show stale data. After a card's tags are replaced, for example when a vote returns the server's copy, tapping a chip can act on a tag from the old list. A recycled chip that now holds a blank tag can also stay visible with its earlier text. Chips should always match the item's current tags.

In TagAdapter, each ViewHolder keeps the tags list it was constructed with, and its comment states that a later setTags leaves that list alone. A tap then looks up its adapter position in that stale list, which can pick the wrong tag or go out of range. onBindViewHolder sets the name and makes listItem VISIBLE when the name is non-empty and not " ". It has no else branch, so a recycled holder bound to a blank tag keeps its old visibility and text. I could rebuild the holders on every setTags. It is simpler to assign holder.tags = tags in onBindViewHolder, so the list is always the one the holder was last bound from, and to hide listItem with GONE in the blank case.

A test should replace an item's tags with an empty list, a null list, and a long list that ends in a blank tag, then check that no earlier chips remain.